The search screen's favicon task still depends on an unclear response type and reads the status from an unclear field `k`. The icon fetch callback now hands over the real HTTP response, so the task should accept that and read its status code directly. It should then call the search fragment's current methods for the fallback icon and for showing the fetched icon. Behaviour must not change: a blank icon value or a status of 400 or above shows the fallback, and anything else shows the fetched image.

On the UI thread, ThumbnailTask clears the image first. If the URL in `thumbnailUrl` is blank, or `response.k` is at least 400, it resets the result's value to an empty string and asks the fragment for the fallback icon. Otherwise it sets both fields on the result and asks the fragment to display it. The trouble is the `z_2` type and its `k` field. Their meaning is unclear, and the icon callback now builds this task from an okhttp `Response`, so the constructor has to take `Response` and the check has to use `code()`.

I considered keeping a separate wrapper that carries only the status. It would add nothing, because the callback already holds the `Response`, and `code()` is exactly the number the old field seems to stand for. Reading `code()` is fine even though the callback has already consumed the body with `bytes()`, because the status does not depend on the body.

The boundary stays `>= 400`. `isBlank` still covers a value that is empty or only whitespace. The callback writes an empty value when the content type is not an image, so that case also ends on the fallback path. The calls into SearchFragment change to `showIconFallback` and `loadBase64Icon`, and I still need to check that the fragment defines both with a `(SearchVo, ImageView)` signature.

Tests should cover four cases:
- A 404 response with a non-empty value leads to the fallback and a cleared value.
- A 399 response with a data URI is not treated as a failure, so the boundary check holds.
- A 200 response with a data URI goes to `loadBase64Icon`.
- A 200 response with a blank value falls back.